The app-open ad manager no longer compiles against the current ads setup. It still reads an `enabled` switch on the failure tracker, which that class does not have. The screens also call `attach`, `show`, `currentActivity` and `isShowing`, which the manager does not offer. App-open ads must build and behave as before, so the screens can register and show them.

Today `AppOpenManager` decides whether to go on by reading `AdsManager.nativeLimiter.enabled`, in two places. The first is an early return that calls `onResult(false)`. The second is the preload-only branch, which loads again only while `failureCount < 2`. `nativeLimiter` is now an `AdFailureTracker`, which only counts failures and holds per-tag last messages and no-fill marks, so there is no `enabled` to read. The switch this code needs sits on `AdsManager.rewardedHelper`, now a `NetworkMonitor`, as its boolean `b`. Its name is unclear, but it is the flag to gate on. I won't add an `enabled` to the tracker, because that would mix an on/off switch into what is purely failure bookkeeping.

For the screens I'll add thin aliases, so there is no second code path. `attach` forwards to `register`. `show` forwards to `tryShowAd` and wraps the `() -> Any?` callback, the same way `showInterstitialAd` now does. `currentActivity` reads `activityRef` and writes it as a `WeakReference`, with null clearing it. `isShowing` maps straight onto `loading`, so a screen that sets it changes that same state. I need to check that `Application` and `WeakReference` are imported.

Tests should pin down four things:
- With `b` false, the early check answers false.
- In preload-only mode with two failures, the manager calls `onComplete` without loading.
- `currentActivity` round-trips its value.
- `isShowing` mirrors `loading`.